The promotions screen registers a connectivity broadcast receiver when it is created but never unregisters it. As a result, the finished activity stays referenced and can keep reacting to connectivity broadcasts after the user leaves. Separately, when a user adds a promo code, the click check trims the input, but the request sends the raw text. A code typed or pasted with stray spaces is therefore validated one way and submitted another. The receiver should be released when the screen goes away, and the submitted code should match what was validated.

In onCreate, PromotionsActivity registers connectivityReceiver with LocalBroadcastManager for Constant.BROADCAST_CONNECTIVITY. A comment there openly says nothing in the class unregisters it, so the receiver keeps a reference to the activity after it finishes. The fix is to override onDestroy, unregister the same receiver instance through LocalBroadcastManager, and then call super.onDestroy(). I pair it with onDestroy rather than onPause or onStop because registration happens in onCreate. Matching lifecycle ends keeps the screen able to react to connectivity changes while it sits in the background, the same as it does today. Registration and unregistration happen once each per instance, so there is no double-unregister case to guard against. The comment in onCreate also needs updating so it no longer describes the leak.

In addPromoCode, the organization key is trimmed, but KEY_PROMO_CODE is filled from edtPromoCode.getText().toString() untrimmed. The existing comment notes that the click check above does trim. Trimming here too makes the value sent match the value checked, so " ABC " is submitted as "ABC". Codes with internal spaces are untouched, because trim only strips leading and trailing whitespace.

The onFailure comment also needs rewording. The old wording says the first dialog is never hidden on this path. I am changing it to describe the branch where checkCause rejects the error, where the dialog is hidden. I am not changing the retry logic itself.

A test should show three things. First, after the activity is destroyed, sending a connectivity broadcast no longer reaches its receiver. Second, with padded input, the request parameter for the promo code carries the trimmed string. Third, internal spaces in the code are preserved.